In BrochureCoversGetter, the list of parsed brochure covers handed to the covers callback is named `forms`. That name reads as if it held forms, not brochure covers. It should be renamed so the code says what it holds. Behaviour must not change.

Right now the response handler builds a `List<BrochureCoverBean>` called `forms`. It fills it with one `tempBcb` per parsed entry and passes it to `callBack.getCoversCallBack`. It is passed twice: once empty when `jpu.getResponseSuccess()` is false, and once after parsing. The name `forms` is probably left over from a forms getter with a similar shape. Anyone reading the code would reasonably think it holds form beans. Renaming it to `brochures` matches the element type and the `result.brochures` key the comments describe. I considered `covers`, but `brochures` follows the JSON key.

This is only a local variable rename. No signature changes, and callers see the same values in the same order. The early return for a failed reply still passes an empty list, and the final callback still passes the success flag. Every use has to be renamed together, or the code will not compile. No new test is needed. The existing covers-callback behaviour for a successful reply and a failed reply should keep passing unchanged.